The terms-of-service dependency that activities receive is still declared as TosManager in the NabSettingsActivity members injector. Elsewhere in the app, the same dependency is being moved to the newer terms-of-service type in com.minonia.android.tos. Sibling injectors already assign it through the same tosManger field. This injector needs to declare and accept that newer type too. Otherwise its provider types no longer match what the activity field and the component supply, and the settings screen will not compile or inject consistently with the rest of the app.

The NabSettingsActivity_MembersInjector imports TosManager from com.minonia.android.tos. It keeps a field, tosMangerProvider, typed Provider<TosManager>. The same parameter type appears in two signatures further down, probably the constructor and the static create method, since they take the same long list of providers. Other member injectors, such as the ones for GridActivity, HelpActivity, SplashLogoActivity and PhotosAndVideosDeeplinkingActivity, now cast the value from the tos manager provider to TermsOfService2 before assigning it to tosManger. So the activity field has probably been retyped. This injector is the remaining place that still names the old type.

The fix is a type swap. I change the import to TermsOfService2 and retype the field and both parameters to Provider<TermsOfService2>. I keep the name tosMangerProvider, misspelling and all. It is tied to its field by name and to callers by position, and renaming it would only touch the field and both signatures for no gain. I do not consider wrapping or adapting a TosManager instance, because the component accessors already hand out something the other injectors treat as TermsOfService2.

I still need to check a few things. The code that actually assigns tosManger in this injector, probably an injectTosManger-style method or injectMembers, must assign a TermsOfService2 and not cast to TosManager. Any caller that builds this injector with a Provider<TosManager> must be updated. NabUiUtils_Factory is changing alongside, from AndroidAccountHelper to CloudAccountHelper, which suggests a wider type rename. Where this injector takes an account helper, it probably needs the same treatment. The main test is that the project compiles. A check that NabSettingsActivity's tosManger is non-null after injection and is a TermsOfService2 would pin the behaviour.